In the record-matching logic of ECRecordParser, the local variable for the record being compared is called `record2`. The name says nothing about its role, so the vendor/SKU matching code is harder to read and review than it should be. It needs a descriptive name, and matching behaviour must stay exactly as it is.

The comparison block casts `o` to ECRecordInterface and stores it in `record2`. It returns false if that record's parser has a null SKU or vendor. It then lowercases both sides' SKU and vendor and checks containment in either direction. On the SKU side it also accepts a hit in `isInSkuList`, and the SKU check is ANDed with `matchedOSVersion(record2)`. The name `record2` suggests a numbered pair instead of "the record we're comparing against". That clashes with the `lhs_`/`rhs_` naming nearby. I'll rename it to `otherRecord`, which pairs with the implicit "this" side and matches how equals-style code usually reads.

This is a pure rename. Every use of the variable moves together: the null checks, the `rhs_sku` and `rhs_vendor` derivations, and the argument to `matchedOSVersion`. No condition, operand order or short-circuit changes. The variable is local to this block, so nothing outside it is affected. Existing matching tests, if there are any, should pass unchanged; no new test is needed beyond confirming that compilation and current behaviour hold.